The callback that reports a finished Dropbox sync is called onAccount, even though it receives a SyncRequest carrying the outcome of a sync, such as its name and whether it succeeded. The name misleads readers and implementers, so it should say that a sync has finished.

The DropboxSessionSource interface declares onAccount(SyncRequest). CloudSyncTask calls it after dismissing its progress dialog, so it really means "this sync is done, here is the result." NPD_HomeEditor, NPD_Home and NPD_DboxSyncService implement it to react to finished downloads and uploads. NPD_HomeEditor chains a second sync for an attached image. NPD_Home checks for a successful downloadDatabase. The name suggests account handling, which is not what any implementer does. I'll rename it to onSyncFinished and give the interface parameter the name request, not account.

This is only a rename, so the behaviour has to stay the same. The interface, all three implementers and the call site in CloudSyncTask have to change together, or the build breaks. Comments that mention onAccount also need updating: the progress note in startSync, the service's class doc and the rebuildEvent note. I'd still grep for any other implementers or callers. The build is the main check. An existing test that drives CloudSyncTask should still see the callback fire once with the result.